When a user selects an old plate and the journey has an active phase, the sell-vehicle summary screen shows the literal word "null" for any detail the backend leaves out. This affects plate number, plate code, make, model, year, color, chassis number, and the buyer's English name, Arabic name, mobile number and traffic file number. Users see "null" where a blank is expected, which looks broken. Missing values should reach the summary screen as empty strings, and values that are present should be unchanged.

In SelectOldPlateAction, once `response.activePhase` is non-empty, I build a SellVehicleSummaryViewScreenExtra and pass it to ScreenNavigationByActivePhases.navigateScreen. Every field but color comes from a safe-call chain such as `response.manufacturer?.name`, and every field, color included (`response.color`), is followed by `.toString()`. Kotlin's `toString()` on a nullable receiver returns "null" when the receiver is null. The existing comment even says this. So every missing value turns into the four-character string "null", and the summary screen shows it as text.

The fix is to stop stringifying null. For fields whose chain already yields a nullable String, I drop `.toString()` and use `?: ""`. This probably applies to plate number, plate code, make, model, year, color, chassis number and the buyer's names and mobile. I'm inferring those types from how they're used, so I'll check the model classes. Any field that isn't a String would then fail to compile, which will surface it. `rtaUnifiedNo` looks like it may not be a String, so for it I keep the conversion but move it inside the safe call, `?.toString() ?: ""`. That way a present number still becomes text and a null becomes empty. Another option would be to fix this in the summary screen by filtering out "null". I don't want that, because it would hide a real value that happens to be the word "null" and leave the bad data in the extra. I'll also change the comment to say that missing values become empty strings.

A test should cover two cases. First, a response with an active phase and all optional parts null: every extra field should be "", and none should be "null". Second, a fully populated response: the values should pass through unchanged, including a numeric `rtaUnifiedNo` rendered as its string form. When the active phase is null or empty, no navigation should happen, as today.